Keyboard-hiding and clipboard helpers are spread across two utility homes, app.util2.UiUtils and app.utils. Call sites mix these with ViewUtils from app.utils. Consolidate these helpers under app.utils so click listeners and dialogs use one consistent utility package. This makes the helpers easier to find and keeps the duplicates from drifting apart.

In this click listener the GIF branch sets formFragment.mode to 2. It then calls UiUtils.hideKeyboardFor from app.util2 and clears focus from commentInput. Right beside that import sits ViewUtils, which already comes from app.utils. The aim is to have keyboard and clipboard helpers come from app.utils through AppUtils. So I switch the import and the one call site to AppUtils.hideKeyboardFor. The arguments stay the same, and so does the mode and focus handling around the call. I'm not adding a forwarding shim in UiUtils, because it would keep the split alive.

The same rename reaches many other listeners and dialogs. Some call hideKeyboardFor, some call hideKeyboardFrom, and one calls copyToClipboard. AppUtils has to provide all three with matching signatures. Any remaining UiUtils references elsewhere still need a look before UiUtils can be dropped. Behaviour should not change, so a check needs to confirm that the project compiles. It should also confirm that tapping the GIF button still hides the keyboard and unfocuses the input.